The checkout result handler still calls checkout view-model members by their old names, couponData and loadPayments. It needs to use the view model's renamed members, so that a valid coupon reaches the applied-coupon state and checkout data reloads after a successful step.

Right now a valid coupon response posts res.data into couponData. The note above that call says this post happens only for a valid coupon, after the applied-coupon view has been shown. In another branch, on success, the handler calls loadPayments with activity.checkoutArgs.paymentsType and leaves the progress indicator running. It relies on the follow-up load's result handler to stop it. The view model is being reworked alongside other observables in the app, such as the filter flags being renamed to filterChanged and filterReset. The exposed names change to appliedCoupon, which is typed to Coupon, and loadCheckoutData. This handler has to follow.

I post res.data cast to Coupon because the new LiveData is typed. If the payload is not a Coupon, the cast throws. That seems acceptable here, because this branch runs only on a validated coupon response, though the response type probably still needs a look. The progress handling stays as it is. I still need to check that loadCheckoutData's result handler stops progress the way loadPayments' did. A test should check two things. First, a valid coupon lands in appliedCoupon. Second, a success triggers loadCheckoutData with the payments type from checkoutArgs.